The backup/restore and weather theme chooser tests hard-code the app's "Widgets Now" name, both as the external-storage backup folder and in the Play Store search URL. If the app name or its storage folder changes, these tests break or look in the wrong place. They should follow the app's real folder and not depend on the brand name.

Right now `backupDir()` in BackupRestoreTest builds its path from `Environment.getExternalStorageDirectory()` plus the literal "Widgets Now". That only works while the app keeps using exactly that folder name. The app already has a constant for where weather themes live on external storage, `WeatherIcons.EXTERNAL_STORAGE_THEMES_DIRECTORY`. Its parent directory is probably the app folder that backups go into too. I'll take that constant's parent folder name and resolve it under external storage. I'm not pointing at the parent path directly, because the test keeps building from the external storage root as it does today. Whether backups really land beside the themes folder still needs a check. An edge case is a constant that has no parent, since `getParentFile()` would then return null.

The theme chooser test also pins the exact market URL text, "Widgets%20Now". I'll loosen that check so it only asserts the "market://search?q=" prefix. The ACTION_VIEW intent check stays as it is. The tests should still show that a backup round-trips through the resolved folder and that "find themes" opens a store search, without tying either test to a brand string.